In the sorted goods list, a pull to refresh or load more with no network shows a toast, but the list's loading indicator keeps spinning. A failed or unparseable load also skips a page, so later scrolling misses goods. Loads should end cleanly and retry the same page.

Today loadgoods checks BaseUtils.isNetWork first. With no connection it shows the toast "请检查您的网络" and returns straight away, so the xlistview never gets XListViewUtil.endload and its refresh or load-more header stays stuck. There is also the page counter. It is probably incremented before loadgoods is called on load-more. If onFailure fires, or the JSONException path is hit because the body has no "data" array, page stays advanced even though nothing was appended. The next load-more then asks for the page after the one that failed.

I'll call endload in the no-network branch. In that branch, in onFailure and in the JSONException catch, I'll step page back, guarded by page > 1 so a first-page refresh never goes below 1. I'm doing the rollback in each failure path rather than moving the increment, because whatever triggers load-more probably owns that increment; it still needs a look.

Tests should pin three things. A no-network load ends the indicator. A failed page-3 request leaves page at 2. A failed page-1 request leaves page at 1.